The vaccine status card in the COVID status screen no longer matches the APIs around it. The host-screen callbacks, the infection-control service methods, the status text helper and the query-and-sync info model have been brought onto one naming scheme. This card still calls the old names, so the module does not build. The card should behave as it does today: same status text, same H2G and legacy registry polling, same retry rule, same "enter details" navigation and banner focus. It just needs to work against the current callbacks, service and model.

The card extends CovidStatusDetailRow. It talks to its host through a listener, calling openDetails() from the enter-details, recon-details and COVID-vaccine-entry buttons, and onCovidStatusChanged(null) when an H2G or legacy query finishes with CompleteNewData. It asks InfectionControlServices for queryAndSyncVaccines when H2G_COVID_VACCINE_SYNC is available, and for queryVaccineRegistry otherwise. It builds its title through InfectionControlTextUtils.getStatusTitle with getVaccineStatusDetail(). It gates the retry on getQueryAndSyncInfo().getCanRetry(). None of these names exist in the current shapes any more.

The host contract is now the CovidStatusCallbacks interface. Its documentation says openInfoLink opens the questionnaire where vaccine details are entered, and onStatusLoaded(null) means "reload the status". Those are exactly what openDetails and onCovidStatusChanged(null) did here, so I switch the listener calls over one for one. CovidVaccineDoseSubtextView is moving the same way: its enter-details path calls openInfoLink and its success path calls onStatusLoaded. That keeps the host's handling the same for every view. The early return after CompleteNewData stays, so the card still draws no banner for that result and hands off before the focus step.

On the service side, I rename queryAndSyncVaccines to queryAndSyncExternalCovidVaccines and queryVaccineRegistry to queryImmunizationRegistry, keeping every argument. The poll still builds from the stored QueryAndSyncInfo. The explicit H2G query still passes true, false, false plus an empty organization list. The legacy calls still differ only in the true or false second argument. The casts to HttpWebServiceRequest stay. HealthCardsResponse now adds the same cast around getCovidWalletExport, which suggests the service methods now return a broader type. I rely on the cast rather than changing the card's request handling.

Two renames could change behaviour, and I want to look at them rather than assume they are purely mechanical. First, the status text now goes through getVaccineStatusText with getDosesAdministered() in place of getStatusTitle with getVaccineStatusDetail(). I still need to check that the helper produces the same wording for each CompletionStatus and that the dose count carries what the detail field used to. Second, the retry gate moves from getCanRetry() to canQueryOrSync(). The comment says a retry needs the service to report that it can retry, and otherwise the failed-sync banner replaces the default one. I should confirm that canQueryOrSync keeps that meaning and does not widen it to every case where H2G sync or registry querying is merely allowed. If it does widen it, the user would loop on queryH2GRecord(true) instead of seeing the failed-sync state.

I also rename the private requestAccessibilityFocus helper to requestBannerAccessibilityFocus. The generic name probably clashes or gets confused with a framework or superclass method of the same name. The more specific name also says what it does: it focuses infoBannerTitle. Both delayed posts, from the success banner and the submitted banner, keep the 500 ms delay so the screen reader lands on the newly laid-out title.

A test should pin down several things. The card shows the same status string for each vaccine status and dose count as before. With the H2G feature enabled it issues the external-COVID sync request, and with it disabled it issues the immunization-registry request, each with the same flags. CompleteNewData calls onStatusLoaded(null) exactly once and draws no banner. All three detail buttons call openInfoLink. The retry path calls queryH2GRecord(true) only when the info object allows it, and otherwise shows the failed-sync banner. Banner focus is requested after the delay.